On a multi-day trip, the itinerary in the trip tab's detail pane needs to let a user reach every day and every stop by scrolling with a finger. A five-day trip is the case to worry about: the last day, and the stops inside it once it is expanded, may sit below the fold inside nested scrolling lists. If the gesture does not carry the content far enough, that part of the schedule is unreachable. There is no test of this yet, so a regression could ship unnoticed. We want coverage that proves the final day and its first stop can be reached and fully seen.

The existing trip tab tests log in, open a tab with `tripTab`, tap cards and check toasts or started activities. None of them checks how far the itinerary actually scrolls. The detail pane shows a `rec_days` RecyclerView of days. Each day has a tappable `ll_days_count` header that expands an inner `rec_days_child` list of stops. All of this probably sits inside an outer scrolling container in `right_fragment`. With lists nested inside a scroller, it is easy for the inner list to swallow the gesture or for the outer one to stop short. The last day can then stay partly or wholly off screen.

I could call `scrollToPosition` or `scrollBy` on `rec_days`, but that skips the touch dispatch and nested-scroll handoff where such bugs live. Instead I will send real `MotionEvent`s through the window's decor view. Each swipe is an ACTION_DOWN at 90% of the pane's height, then nine ACTION_MOVEs stepping upward by 4% of the height, then an ACTION_UP at the halfway point. That is a drag up over the lower half, the way a user scrolls down. I repeat it five times and call `AppHost.idle()` after each swipe so layout settles. Using `getLocationInWindow` keeps the coordinates right wherever the pane sits. This needs imports for `MotionEvent`, `SystemClock` and `Rect`.

The test logs in as the account that owns trip T20001 and opens tab 2. It taps that card and waits for `rec_days` to appear and for its adapter to hold five items. After scrolling, position 4 must be laid out, and its `tx_day_info` must read "DAY  5" with the two spaces. Tapping its header should expand one stop. I wait for the child list to have one child and scroll again. That stop's `inner_city` should be 北京南站. The stop must also be fully visible, meaning `getGlobalVisibleRect` succeeds and the visible height equals the view's height.

If scrolling falls short, `findViewByPosition(4)` may return null and the test fails with an exception rather than a clean assertion. That is still a failure, which is acceptable. The full-visibility check is the key assertion, because a view that is merely attached but clipped at the bottom would otherwise pass.